The 设置 tab in the app does not give a usable settings catalogue. Opening it from the bottom bar should show a page with a 设置 header and a searchable, grouped list of settings. Changing a row there should be saved to the UI preferences straight away. If the row's command is setopt, the new value should also be sent to QQ. Toggles that need a confirmation should ask first, on the same page, with a confirm button and a dismiss button. Today a user cannot reliably turn off something like "实时任务叙事" and have QQ pick up the change.

Right now renderSettingsScreen does nothing but call AppScreens.SettingsPage(onNavigate, composer). The live PetStatusMonitor and the onBack callback are passed in and never used. Because of that, the page has no path to the UI prefs holder, to the context, or to a dialog state. Row changes cannot go through PreferencesAccess to SettingsEventHandler, and a change that needs confirming has nowhere to ask.

I'll build the page here as a restart group. It is a column with the PageHeader("设置") and then ListSupport.itemList driven by a FunctionHost. That host gets the query state, kind 0, the PreferencesAccess, the uiPrefs counter and a pending-event holder. My intent is the catalogue layout: a search box plus rows grouped from TaskCatalog. I still need to check that kind 0 really selects that layout.

The page keeps three pieces of state: the search query, the pending UiEvent and the current AlertDialogData. They, along with PreferencesAccess itself, have to survive recomposition. PlanScreens already has a remember helper that reads rememberedValue and initialises on EMPTY. I'll widen it from private to package-visible rather than write a second copy. PreferencesAccess gets wrapped in remember as well, so only one SettingsEventHandler is built per page and holds uiPrefs and onNavigate.

When the dialog state is non-null, I draw the title, the message and two buttons at the bottom of the column. Confirm dispatches the pending event, then clears both the pending event and the dialog. Dismiss clears both and dispatches nothing, so a cancelled toggle leaves the preferences untouched. The inner column needs its own endGroup before the outer one closes. Otherwise the groups go out of balance whenever the dialog shows.

In SettingsEventHandler, when the command is "setopt", it should publish the value (as a string) and the key to QQ after writing the pref. That keeps QQ in step without waiting on the application's settings listener.

A Robolectric test should cover the whole path. Pass the consent gate, open 设置 and click "实时任务叙事". Then check three things: progress_on is stored as false in the UI prefs; the description text changes to "只显示任务名与倒计时。"; and a CMD broadcast goes to com.tencent.mobileqq with action setopt, key progress_on and value "false".

This page also lists "排班" as a 干活方式 choice. So ScheduleEditorTest should click the row that reads "还没有排班" to open the schedule editor.